Several adapters and holders on the index/goods screens cast the first element of a bean's image list and superscript list to String and CharSequence by hand before handing it to the image loader or a TextView. These casts are noise and hide type mistakes from the compiler. The binding code should read the values directly as strings, with no visible change in what is displayed.

In onBindViewHolder the first entry of getGoodsImgList() is cast to String before being passed to GlideHelper.displayNormal. The first entry of getSuperscript() is cast to CharSequence before good_tag.setText. The other adapter does the same thing, and the holder casts the image entry the same way. The casts exist because the lists were probably typed loosely, as raw or Object lists, on GoodsIndexBean. If those getters return List<String>, the casts are redundant. I still need to confirm that the getters on GoodsIndexBean declare a String element type. If they don't, the bean needs that fix, because removing the casts would otherwise fail to compile. Fixing the element type in one place is better than keeping unchecked casts scattered across call sites.

Behaviour stays the same. The null and size()>0 guards remain, so an empty or null list still skips the image load. The GONE/VISIBLE toggle on good_tag is unaffected. Only the cast goes away, in this adapter and in the sibling IndexGoodsAdapter and IndexGoodHolder. There is no real runtime path to test. The check that matters is that the project compiles and that a bound item still shows its first image and its first superscript.